On My page, the profile load (exp, points and so on) keeps running after the user leaves the tab. When it finishes late, it still tries to update the page and may check whether to show the review prompt, which it should not do once the page is gone. Also, if the load fails, nothing happens at all and the user is not told. A load that finishes after the user has left My page should be quietly dropped. A failed load should tell the user that the profile could not be fetched.

Right now fetchMe subscribes to the profile request, observes it on the main thread, and never keeps the Disposable. Nothing ever cancels it. If the user switches tabs while it runs, onSuccess still fires after the view is destroyed. It writes to views the fragment no longer shows and calls showReviewRequestIfNeeded. For a user above the review threshold, that can mean building a dialog from a fragment that is detached. The onError branch is empty, so a failure leaves the page silent.

I'll keep the subscription in a CompositeDisposable owned by the fragment, using addTo, and clear it in onDestroyView. I tie it to the view rather than to onDestroy because the results write to views. Clearing, rather than disposing, keeps the container usable when the fragment gets a new view and fetchMe runs again. I could instead null-check or test isAdded inside onSuccess. But that still runs the callback, and the review check would have to be guarded too. Cancelling the work at its source is simpler. Because the error callback now shows a Toast through requireContext(), cancelling on view destroy also probably keeps that call from running when there is no context.

For the test, I'll sign in a user with 700 points, so the review path would be reached. I'll open My page, start another fetchMe, and switch to ranking straight away. After waiting about a second, no errors should have reached the RxJavaPlugins error handler. The icon dialog is being changed alongside this for re-creation, but My page only needs the disposal and the error message.